Every activity's confirmation dialog sets its title through a helper whose class and method names, a_2 and n, say nothing about what they do. Callers should use a helper with a self-describing name so readers can tell the call sets the alert title.

In this view, the dialog builder gets its icon, then a_2.n(ctx, R.string.alert_title, alertBox) sets the title, and ViewHelper.setAlertMessage sets the message. Only the call's position and the string resource hint at what it does. The same opaque call shows up in many CustomView and CustomViewActivityL11 files, some through an import and some fully qualified. I'm renaming rather than wrapping it: a thin wrapper around a_2.n would leave the unclear name in the codebase. The new names are CommonHelper for the class and setAlertTitle for the method, which matches the existing ViewHelper.setAlertMessage naming. The helper stays in the android.support.v4.media package, so only the simple names change.

The rename has to reach every caller at the same time. That includes both import-based and fully qualified uses, plus the helper's own declaration, which I still need to check. Otherwise the build breaks. Nothing changes at runtime: the arguments and call order stay the same. The build compiling is the main check. A dialog test could also confirm that the title still shows alert_title.